The settings screen's "clear workouts database" action still reads its path from the old WorkoutsDatabase class. That class is going away now that workout summaries live in ObjectBox. The action should keep working without it and point at the user's own workouts folder.

When the menu_clear_wokults_database item is chosen, the handler hides clearWorkoutsItem and shows the please-wait message. It then reads WorkoutsDatabase.path into a local workoutsPath and starts DeleteWorkoutsTask with an empty argument array. The task does not use a path at all: it calls removeAll on the WorkoutBox box and reports any exception. So the only thing tying this screen to WorkoutsDatabase is that local variable, and I can drop the import.

I could delete the variable outright. Instead I keep it and take the folder from FileHandler.getInstance().getUserVinDirPath(), because that is where the lists rebuild the summaries from. This keeps the screen on the same path source as the rest of the app.

Nothing is handed to the task, so its behaviour does not change. Any remaining WorkoutsDatabase references elsewhere still need a look before the class goes.

A test should pin down that choosing the item empties WorkoutBox, leaves the files in the user vin folder in place, and that the lists repopulate on their next load.